In AccountRepository.updateAccount, the local variable holding the UpdateProfileRequest is called updateAccountRequest. That name doesn't match the type it holds, which makes the method harder to read. The variable should be named to match the profile request it actually builds.

Right now updateAccount builds an UpdateProfileRequest from the UpdateAccountModel. Each field is mapped with toRequest(), and any field left null in the model stays null in the request. The result goes into a local named updateAccountRequest and is then passed to credifyApiServices.updateIdentity. So the name points to an "account request" while the object is a profile request. That mismatch confuses anyone reading the method or searching for where UpdateProfileRequest is used.

The fix is to rename the local to updateProfileRequest and use that name in the updateIdentity call. I'm keeping the change to the local name only. Renaming the method or the model would ripple into AccountRepositoryProtocol and its callers, which is outside this task. Behaviour doesn't change: the same fields are mapped the same way and sent to the same service call. The model property nationlity is misspelled, but it belongs to the model, so it stays as is here. No new test is needed. Existing tests of updateAccount should pass unchanged, confirming the request content and the service call are the same.